The movie news list misbehaves when refresh and paging overlap. A pull-to-refresh during a page load leaves the spinner running. It can also make the page's answer be handled as a refresh. Scrolling to the bottom during a refresh can do the same in reverse. A failed refresh sends paging back to the start, so the next load asks for the wrong page. The footer can lose its tap-to-load once a request ends. Two open copies of the screen can change each other's list state. Each request's answer should be handled as what it was, and a failed refresh should leave paging where it was.

Today `LV_STATE_FLAG` is a static field, so every instance of this activity shares one value. It outlives any single instance. The response handler probably reads that flag to decide whether an answer replaces the list or appends to it. So when one instance gets a late answer, it can rewrite the state another instance depends on. I'm making the flag an instance field. The same is happening in the favourites, message-detail and points-mall screens, so this follows one pattern across them.

The second problem is overlap. `onRefresh` always sets `LV_STATE_REFRESH_ING` and calls `operateList()`. When `httpRequestHandle` is already set, `operateList()` probably returns without starting anything. The flag has still been overwritten, though. The running page load then has its answer treated as a refresh, and the spinner the user pulled never stops. I'm guarding in `onRefresh` instead: if a handle exists, start nothing and call `srl_refresh.setRefreshing(false)`. The bottom-of-list trigger in `onScroll` has the mirror issue during a refresh. There I require `LV_STATE_FLAG == LV_STATE_NORMAL` before switching to `LV_STATE_LOAD_ING`. The favourites screen checks the handle at that spot. Here I check the flag, because the flag is what the answer handling reads.

Third, a refresh currently sets `currentPageIndex = 1` before the request goes out. If that request fails, the list still shows every page it had, but the next load asks for page 2. I'll stop touching `currentPageIndex` on refresh and send `page` as 1 only when the flag is `LV_STATE_REFRESH_ING`. That means the success path must set `currentPageIndex` from the refresh answer. I still need to check that the success handling does this, or the first load after a good refresh will ask for the wrong page.

Fourth, the footer. When a request is running, the footer shows the loading text and loses its click listener, but `status` stays where it was. If `status` was already the value that means tap-to-load, later scrolls never run that branch again, so the listener is never put back. Setting `status = -1` there makes the next scroll look again once the request has ended.

A test should cover these cases. A pull during a page load starts no second request, stops the spinner, and the load's answer is appended, not used as a replacement. Reaching the bottom during a refresh starts no load. After a failed refresh, the next load asks for the page after the last one shown. After a successful refresh, paging continues from page 1's answer. The footer becomes tappable again after an in-flight request finishes. Two instances keep independent flags.